The pool classes store their constructor arguments in private fields named with the "p" prefix. That prefix is our convention for parameters. PoolCharacter's fields carry the same names as the constructor parameters, so the constructor relies on "this." to tell them apart, and a reader can't see at a glance which names are state and which are arguments. I want the pools' fields to follow the member naming convention so fields and parameters are distinguishable, with no change in behaviour.

Right now PoolCharacter declares pX, pY, pWidthPercent, pHeightPercent, pCustomItemData, pCharacterTextureRegion and pVertexBufferObjectManager as fields. The constructor takes parameters with exactly those names, so assignments only work through "this.", and in onAllocatePoolItem the bare pX refers to the field. That reads as though a parameter is being used. The cause is purely naming: the "p" prefix is being used for both roles.

I'll rename the fields to the "m" prefix: mX, mY, mWidthPercent, mHeightPercent, mCustomItemData, mCharacterTextureRegion and mVertexBufferObjectManager. Once the names differ from the parameters, "this." is unnecessary, so I drop it. I could keep "this." and pick some other field name, but the m/p split appears to be the pattern the project's parameter names already assume, and it makes the shadowing impossible rather than just disambiguated. PoolOrderItems gets the same treatment, including its odd constructor parameters WidthPercent, HeightPercent and VertexBufferObjectManager, which become pWidthPercent, pHeightPercent and pVertexBufferObjectManager. Its field uses in onHandleObtainItem need updating too.

Any field read I miss in the rest of each class, such as the remaining pool callbacks, would fail to compile rather than silently misbehave, so the compiler guards the rename. The only real risk is a method parameter that also starts with "p" and now hides nothing. I should check that every remaining bare "p…" name in the class body is genuinely a parameter. Behaviour must stay identical: each allocated Character still gets a deep-copied texture region and the same position, size percentages, item data and buffer manager. A test allocating two items from the pool should confirm their regions are distinct objects and the constructor values pass through unchanged.